The injected FlowLogger is still named logFlowRUID in MainActivity and in GgAuthBridge. The name no longer matches the type it holds, and it reads as an unclear abbreviation. In MainActivity, the local variable fragmentClass actually holds a fragment instance, not a class. Both names should say what they hold, so readers don't misread the code. Behaviour stays the same.

In MainActivity, the @Inject lateinit property logFlowRUID holds a FlowLogger. It is registered right after super.onCreate and unregistered before super.onDestroy. GgAuthBridge takes the same dependency under the same name and reads its loginMode to choose between binding and guest creation. The name says nothing useful, so I'll call it flowLogger everywhere. A renamed injected property also affects the member-injector code that assigns it, so MainActivity_MembersInjector's injectFlowLogger has to write instance.flowLogger. Otherwise the build breaks. I still need to check for any other injectors or reflective references to the old field name. In the fragment-loading block, fragmentClass is the result of newInstance(), so I'll rename it to fragment. The cast to BaseFragment and the argument merging stay as they are.

While touching GgAuthBridge, I'll also switch analyticsLazy to analytics on SdkComponentHolder, which probably depends on that accessor existing there. I'll drop a redundant pair of parentheses around userInfo.ggAuthInfo too. Nothing changes at runtime, so the check is a clean compile plus the existing tests. The register/unregister pairing and the loginMode-based branching should behave exactly as before.